When the USB device stops accepting data, the packet send loop in ComUsb keeps retrying indefinitely, so the sender hangs and the caller never learns the packet failed. Sending should give up after repeated zero-byte timeouts and report failure instead of logging success.

The send loop in ComUsb retries a bulk transfer while txRemainCount is above zero, sleeping 10 ms between attempts. When a transfer returns an error, it logs a length mismatch and goes around again. If the device is stalled or unplugged, every attempt probably comes back with r == -7, which looks like the timeout code, and actualLen at 0. Nothing ever ends the loop in that state, so the thread spins forever. I'll count these failed attempts in txTryCount and break out once it passes 5. I only count the case of code -7 with zero bytes moved, so partial progress and other errors keep their current handling.

After the loop, reaching the "Pkt sent" log must depend on txRemainCount being zero. Otherwise it returns false. I still need to check that txTryCount exists as a field or local and is reset per packet. I also need to confirm that callers handle a false return. A test should simulate repeated -7/0 results and expect the method to end with false. A single -7 followed by success should still send.